Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text, unwrapping the intent inside a chooser, letting the navigation drawer finish sliding, and selecting a drawer item. The copies have drifted. The dashboard's drawer settling loops, while the home screen's steps one frame. Each test class should rely on one shared behaviour so drawer and chooser checks stay consistent.

The test package already has a package-private TestSupport with static helpers such as nextStarted, waitFor and chooseSubject. Today SubjectMenuTest, PracticeTest and QuizTest each define their own text(Activity, int). SubjectMenuTest, HomeDrawerTest and DashboardTest each define chosen(Intent), which asserts ACTION_CHOOSER and returns EXTRA_INTENT. HomeDrawerTest and DashboardTest each have a settle and a drawer-select routine. HomeDrawerTest's settle idles the main looper for one second, calls computeScroll once, then idles again. DashboardTest's version loops up to ten times in 100 ms steps, but only while the drawer still reports open. I want to move these into TestSupport as static methods and use HomeDrawerTest's single-step form.

Because the settle helper moves out of an instance, it needs the DrawerLayout passed in. selectDrawerItem needs the Activity, so it can find R.id.drawer_layout and R.id.nav_view itself. HomeDrawerTest's back-press test then calls settle(drawer). DashboardTest passes dashboard on every call. A DashboardTest private helper called settle is a plain method, not an override. So the callers change, and their now-unused NavigationView imports go, along with HomeDrawerTest's Duration import. TestSupport gains the TextView, GravityCompat, DrawerLayout, NavigationView and Duration imports. DashboardTest's drawer assertions, which check the drawer closed after each of the first three items, are the check that one computeScroll is enough. Those existing tests pin it down; no new test is needed.